Image and media byte hashing is spread over several differently named helpers: ImageFile goes through a hasher in an unrelated package, while ImageCache, ImageCollection and MediaSource each call their own. These hashes are compared against each other to find duplicate embedded images, so they all have to come from one shared checksum routine. ImageFile also creates its default render options through a builder that is called only to build an empty value, which is noise. Both should be tidied.

Today ImageFile.getHash computes its hash lazily with f.g.b.core.hashing.ByteHasher.hash over getRawBytes, and it caches the result in hashCache. It recomputes whenever the low 32 bits are zero. ImageCache compares the hash of incoming data against existing images, and ImageCollection and MediaSource cache checksums the same way. Those other callers are moving to app.crypto.cipher.Checksums.compute. If ImageFile kept its own hasher, a cached hash could come from a different algorithm than the one ImageCache uses for lookup, and duplicate detection would quietly fail. So I switch getHash to Checksums.compute and leave the lazy, low-32-bit caching test as it is. An input whose real checksum has zero low bits is still recomputed on every call. That costs some speed but is not wrong, and I leave it alone. The three-argument constructor takes a hash parameter, and it is worth checking how that value is used so a caller never mixes in a hash from elsewhere.

Separately, all three constructors build renderOptions with StyleGuid.builder().build(). I replace that with StyleGuid.newGuid(), on the assumption that it gives an equivalent default instance. I need to confirm that before relying on it. A test should check that ImageFile.getHash for some byte array equals Checksums.compute of the same bytes. It should also check that ImageCache matches an existing ImageFile when given identical data.